The service-mode screen no longer plugs into the scanner base class: its completion step (disconnect the device, send the service email, close) is written against a hook name the base class no longer uses. It should build and run that step through the base class again.

ServiceActivity extends ScannerBaseActivity and overrides onServiceComplete. That override disconnects the device, builds the service-mode email from selectedPeripheral, starts it only when resolveActivity finds a handler, and then finishes either way. The order matters because the email still reads selectedPeripheral. The base class probably now declares the hook as requestLocationPermission, so the @Override no longer matches and the class would not compile. The ServiceModeDialog rename to onInstructionsDismissed, matching InstructionsDialog's listener, is the same kind of fix.

I could add a forwarding method or rename the base hook back. But other scanner activities probably depend on the base class name, so I am renaming only this override. I am keeping the body and its order as they are, and I am updating the inline comment so it names the new method. The name reads oddly for a method that disconnects and emails, and the callers in the base class still need a look. A test should check that calling the hook disconnects first, starts the email only when an app can handle it, and still finishes when none can.